The codebase uses a project-local `JsonFormat` type where the kotlinx.serialization `Json` instance is meant. Every encode and decode path needs to use the library's real `Json` type directly. That keeps the serialization code consistent with kotlinx.serialization and stops it depending on a type that does not match the library.

In this codec, `encode` returns null for a null `HomeBlockEntity` and otherwise serializes it through `this.json`. `decode` skips null or blank input and wraps any throwable in a `ResultFailure`. Both methods hold the format in a local typed as `JsonFormat`. The calls they make are `encodeToString` and `decodeFromString` with the companion serializer, which belong to kotlinx.serialization's `Json`. So the fix here is to import `kotlinx.serialization.json.Json` and type the locals as `Json`. The null and blank handling and the failure wrapping stay as they are.

The same swap is needed across the project. On the Java side, `JsonDecoder.getJson`, `Utils.decodeFromJson`, and the `BridgeMethodHandler` field and constructor move to `Json`. Static accesses become `Json.Default`. Renamed calls like `decodeJsonElement` and `parseToElement` become `decodeFromJsonElement` and `parseToJsonElement`. For Kotlin files, importing `Json as JsonFormat` is less churn than renaming every use. I still need to check that the `json` field in this class is declared as `Json`. A test should round-trip a `HomeBlockEntity` and confirm that blank input and invalid JSON still take the existing paths.